The map screen has no bottom drawer for choosing an option. It should show an exposed dropdown menu across the bottom of its container, with an icon button on each side. The left button is optional: when no action is given it stays visible but disabled. While data is loading, taps on the menu should do nothing, and a progress spinner should sit centred over it, so users cannot pick an option before the options are ready. Loading should default to off, and picking an item should report the choice to the caller.

MapHelpers today holds static helpers, such as the signature builder that passes flags 3 to include the name and return type. Nothing in it draws the drawer, so callers cannot place this control on the map. I am adding one static composable entry point. It takes the loading and expanded states, the item click, the trailing click and an optional leading click. It has the same composer, changed and defaults parameters as its other composable callers, so it can be invoked the same way.

The layout is a box filled to full width and aligned to the bottom of the box scope, with 56 of horizontal padding and 16 at the bottom. Inside it goes the existing ExposedDropdownMenu. Its two side slots are small composable lambdas that draw an icon button, with kind 0 for the left slot and 1 for the right. Each button's enabled state follows whether its click is non-null, which gives the disabled left button for free when the caller passes nothing. The item click is wrapped before it is handed to the menu, and that wrapper is remembered and rebuilt only when the onItemClick slot in the dirty mask reports a change.

For the loading lock, I could gate onItemClick inside the wrapper. But the menu would still open and close on a tap, which looks broken. So the menu gets its own modifier instead: clipped to a shape and given a pointer-input block whose handler, driven by isLoading, takes taps and does nothing with them. When not loading, the modifier is just the plain default, so the menu behaves normally. The modifier depends only on isLoading, so I remember it keyed on that slot's change bit and not rebuild it every pass. The spinner is a separate child of size 40, centred in the box and drawn only while isLoading is true.

Then there is the bookkeeping. isLoading has a default (bit 0 of defaults, false), and so does onLeadingClick (bit 0x10, null). Both are resolved only when the function does not skip. The resolved leading click, not the raw argument, goes into the restart scope, so a restart sees the same value. The skip check requires every parameter slot to be clean and the composer to allow skipping. The menu's own changed mask needs isExpanded moved from its slot here into its second slot there, which is why the dirty bits are shifted right by three and masked. The constant bits mark the composable lambdas as stable.

Alongside this I need a restart class that reruns the function with bit 0 of changed set, plus the slot lambda class and the pointer handler class. Whoever wires the drawer into the map screen probably still needs a look, to pass the loading flag from the real data state.

A test should check four things. With isLoading true, a tap on the menu changes neither its expansion nor fires onItemClick, and the spinner is present. With isLoading false, the spinner is absent and picking an item forwards to onItemClick. Omitting the leading click leaves a disabled left button, while the right button runs onTrailingClick. Recomposing with unchanged arguments keeps the remembered modifier and click wrapper instead of rebuilding them.